The app-start walkthrough test in AppStart stops being useful as soon as the main screen pops up its permission dialogs. It prints only the activity's own texts, so the dialogs and their wording never show up in the output. It taps only views in the activity, so the dialog buttons that the user would actually press are never reached. And when a tap sends the app to a system settings screen, the intent has no component, and the walkthrough tries to launch it as if it were one of our activities. The walkthrough should list the dialogs a screen shows, tap through them the way a user would, and stop cleanly when the app hands off to a system screen.

Right now the walk starts from the launch intent and launches each screen through launch(intent), which builds the activity with Robolectric.buildActivity. After that, show prints texts(activity.window.decorView), and tap looks up a resource id and calls activity.findViewById. The main screen now runs checkPermissions on start, and that puts up DialogPermissionPostNotification and, after it, DialogPermissionOverlay. Those are Dialogs with their own windows, so none of their text reaches the output, and their buttons, such as tv_settings, are outside the activity's view tree. The overlay button also fires Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package: data URI. That intent has no component, so building an activity from it makes no sense.

To find the dialogs I use ShadowDialog.getShownDialogs(). I keep only the ones that are still showing and that belong to this activity, and I reverse the list so the newest dialog comes first, since that is the one that takes the user's taps. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers until I reach the Activity and compare by identity. The unwrap has to be told to stop at the Activity because an Activity is itself a ContextWrapper. In tap I look in the dialogs first and fall back to the activity, and the existing isShown check still applies to whatever view I find. In show, each dialog's class name goes under the screen, followed by its texts. For the hand-off, I treat an intent with a null component as a system screen: I print its action and dataString and end the walk, so I don't need to model the settings app.

What the output should pin down: the main screen lists the notification dialog, a tap on tv_settings reaches that dialog's button, and the walk ends on a system-screen line that shows the overlay action and the package URI.